Rotating the device, or any other recreation, while the user bottom sheet is open crashes the app. The system rebuilds the sheet without the activity its setter supplied, and the lateinit access throws. Such a recreated sheet should close quietly instead of crashing.

Today onCreateDialog in FragmentBottomSheetUser reads the lateinit activity right away. The system recreates an open dialog fragment through its no-argument constructor, so nothing the setters supplied comes back, and the first read throws UninitializedPropertyAccessException. onStart has the same problem. It sets mBehavior.state to STATE_COLLAPSED unconditionally, but on that path mBehavior is never assigned. I could try to persist the setter data through arguments or saved state. But the activity reference and the other setter-supplied data can't travel that way, so the simpler and more honest choice is to close such a sheet. At the top of onCreateDialog I check ::activity.isInitialized. If it is unset, I call dismiss() and return the plain super dialog. In onStart I guard the state change with ::mBehavior.isInitialized.

The sibling sheets share this pattern, so they get the same guard, and their doc comments that say "would throw" need rewording. A test should recreate the fragment with the sheet open, for example with FragmentScenario.recreate. It should confirm there is no exception and that the sheet is dismissed. It should also confirm that a normally configured sheet still opens collapsed.